The request-parameter factory has some confusing names. The helper that builds the shared payload carrying the logged-in user's id is called getCurrencyData, which reads as if it had to do with money. The method that builds a RequestParams from a URL and JSON is misspelled createrParams. getException takes a parameter oddly named errorA. Rename these so the class says what it does and new endpoints are easier to add correctly. Every request must still send the same fields to the same URLs, so app behaviour stays exactly the same.

Today the factory has one helper that returns a fresh HashMap seeded with "user_id" from MyApplication.getLoginUserId(). Most endpoint builders start from it: password change, recommend, elective course, user course, elective center course, user status, version and user record years. The login and exception builders instead start from an empty map. Each builder runs its map through EncryptJsonStr and passes the result to a second helper. That helper takes baseRequestParams(), sets the URI and adds the encrypted JSON under "param". The logic is fine. The trouble is only the names: getCurrencyData suggests money, not "the common fields every call carries", and createrParams is a typo.

I'll rename getCurrencyData to getCommonData, because it returns data common to authenticated requests. I'll rename createrParams to createParams. In getException the argument errorA becomes error. I considered a more specific name such as getUserIdData, but the map could plausibly gain more shared fields later, so "common" describes its role better. Another option is to keep the old names as deprecated wrappers. But both methods are public static, and the change is meant to touch only this file. So the plan assumes nothing outside the class calls them. Before committing I need to search the project for getCurrencyData and createrParams. If any activity or other class calls them, those calls would fail to compile and must be updated in the same change.

Inside the class I'll update every call site: each builder that used getCurrencyData now uses getCommonData, and every return through createrParams now goes through createParams. Nothing else in the builders changes. The map keys stay the same ("old_password", "new_password", "username", "password", "course_id", "year", "course_type", "client_id", "version", "device", "exception"), and so do the HttpUrl constants and the "device" value "2". The request body sent to the server is therefore byte-for-byte the same as before, apart from whatever changes at runtime, such as the user id or client id.

There is one edge case worth keeping. getCommonData must still return a new map on every call. Callers mutate the result with put, so a shared static map would leak fields such as course_id into later requests. The body stays new HashMap<>() followed by the put, so that holds. The rename in getException is local, and the string is still stored under "exception". The doc comment on the params helper already describes paramUrl, and it stays accurate.

Javadoc and comments elsewhere might mention the old names. I'll grep for that too, and also check any reflection or string-based lookups. Those are unlikely in a Java network helper, but they would fail silently rather than at compile time.

For tests, the valuable check is that behaviour is unchanged. One test should call getCommonData twice and assert it returns two distinct maps, each holding only "user_id". Another should check that createParams sets the given URI and puts the given JSON under "param". For a couple of builders, for example getElectiveCourse and getException, a test should check that the encrypted payload decrypts back to the expected keys and values. If the project has an existing AesUtil round-trip, that would confirm nothing moved apart from the names. A clean compile of the whole project is the main check that no external caller was missed.